The view binders in the register package, and in others such as the main activity and the credit-activation fragment, carry an explicit widget cast on every `castView` result, plus imports that exist only for those casts. Remove that noise so the binders are shorter and read alike, while every field still binds to the same view id.

Today `bind` in `RegisterAgreementActivity$$ViewBinder` calls `finder.findRequiredView` for `R.id.reg_webview` and `R.id.titlebar_rl_back`. It then passes each view to `finder.castView` and casts the result by hand to `WebView` and `RelativeLayout`. Those two imports exist only for the casts. If `castView` is generic in its return type, which the other binders probably rely on, the target type is inferred from the field being assigned. In that case the explicit cast is redundant. I still need to confirm that signature in the ButterKnife version this project uses, because without it every assignment stops compiling.

I will drop the casts and the `WebView` and `RelativeLayout` imports. I keep `android.view.View`, because the local `view` variable still needs it. The lookup ids and the quoted field names stay unchanged, so the failure messages for a missing view read the same. `unbind` is not touched. A build that compiles, plus a check that `regWebview` and `titlebarRlBack` are non-null after binding the activity, covers the behaviour.